When the category tree row in a list is scrolled away and rebound, another copy of the category tree shows up above the old one. Every rebind of a recycled row stacks one more tree. The row should always show exactly one category tree, the current one, however many times it is rebound.

In createCategoryTreeDelegate, the bind block builds a fresh AndroidTreeView through CategoryTreeBuilder whenever widget.isShow is true. It then calls binding.categoryTreeContainer.addView(treeView.view, 0) and never takes anything out. A recycled holder keeps its container, so each rebind pushes another tree in at index 0 on top of the trees already there. I'll keep a nullable currentTreeView inside the delegate's scope, next to bind, so it lives as long as the holder. On each bind I remove that view from the container if it is set, save the new treeView.view, and add it at index 0.

I choose this over clearing the container with removeAllViews because the container probably holds other children that belong to the layout, and those have to stay. When isShow is false, the row is only hidden, and the old tree stays attached until the next visible bind replaces it. A test should bind the same holder twice and check that the container ends with exactly one tree view while the other children are untouched.